The home screen's gold price request crashes the app whenever the server returns something that is not valid JSON. This happens with an error page, a truncated body, or an inner "response" payload that no longer parses once its backslashes are stripped. Because the parse runs inside the network success callback, any malformed reply throws and takes the whole app down. A bad or unexpected reply should fail quietly instead: nothing new is shown, the last known gold price stays as it was, and the app keeps running.

In `onSuccess`, the `HomeFragment` callback builds a `JSONObject` from the raw content, reads the "response" field, strips every backslash from it, and builds a second `JSONObject` from that. Both constructors throw when their input is not well-formed JSON. After that point the code is forgiving: `optJSONObject` and `optString` return null or an empty string instead of throwing, and the "AuT+D" lookup is null-checked. So the two hard parse steps are where a bad reply turns into a crash.

The backslash stripping makes the second parse especially fragile. Per the existing comment, it removes every backslash, including any inside values. A value that legitimately contains an escaped quote therefore becomes an unbalanced string and fails to parse. Any non-JSON body, or an empty "response" (which `optString` turns into an empty string), also fails. Nothing catches these exceptions today, so they escape the callback.

I want the whole body of `onSuccess` wrapped in one try with an empty catch of `Exception`. Guarding only the two constructors would be tighter, but the rest of the block is cheap and already null-tolerant. One wrapper keeps the flow readable and also covers anything unexpected in building the `GoldItem`. I'm not fixing the backslash handling itself here; the aim is that a malformed reply cannot kill the app. When the catch fires during parsing, the result is the same as the existing "any level is missing" path: `goldItem` keeps its last value and `showGoldPrice` is not scheduled.

Edge cases. The `runOnUiThread` call sits inside the try, but when this callback arrives off the UI thread, the lambda it posts runs later on the UI thread, outside the try. Exceptions from `showGoldPrice` are then not caught by this change, which is fine because that is not where the parse problem lives. `host` being null still simply skips the UI update. An empty catch hides failures completely. A log line would help with diagnosis, but I'll keep the catch silent to match the stated outcome and avoid pulling in a logging dependency I haven't checked. Catching `Exception` rather than only `JSONException` is deliberate, so any runtime surprise during parsing is contained too. I should probably also check whether the error callback path has a similar problem, though that is outside this block.

A test should feed the callback a non-JSON string, a body whose "response" is missing or empty, and a "response" containing an escaped quote. In each case it should check that no exception propagates and that `goldItem` is unchanged. A well-formed payload with an "AuT+D" entry should still populate `goldItem` with every field mapped correctly and schedule `showGoldPrice`.